The cache-key factories depend on two helpers from the feature package whose shape reads awkwardly. The blank-string guard is named like Kotlin's `check`, which signals broken internal state. It is really validating caller-supplied arguments such as `accountId`, `agentId` and `conversationId`, and should read like `require`. Building the scope key takes the environment as a plain argument, when it reads more naturally as something asked of the environment. Please align these helpers with Kotlin conventions and update every caller. Cache keys must stay exactly the same so existing cached entries stay valid.

Right now each agent and conversation factory in `FeatureCacheKey` does the same two things. It calls the top-level `buildScopeKey(environment, linkType)` to get a base scope string. It also runs each identifier it embeds through `checkNotBlank("…")` before putting it into a scope suffix like `|binding_agent:`, `|draft_agent:`, `|conversation:` or `|agent:`. The private `create` path does the same for `accountId` before hashing `"account:…"`. The generic factory, which accepts only AGENT, PLUGIN, MODEL and CONVERSATION, passes the base scope as both the environment and the scope canonical.

The issue is naming and shape, not behaviour. In Kotlin, `check*` is the idiom for state invariants and `require*` is the idiom for validating arguments. These ids all come straight from callers, so a helper named `checkNotBlank` misleads anyone reading why a key factory failed. I'll rename it `requireNotBlank` where it is defined in the feature package. I'll also make sure it raises the argument-style failure that the name now promises, which I still need to confirm against its current body. For scope building, the environment is the subject: the link type only qualifies which scope of that environment we want. That makes an extension, `environment.buildScopeKey(linkType)`, read better than a free function with two arguments.

I could leave a deprecated alias of the old names alongside the new ones. These helpers are probably module-internal, though, and a one-shot rename keeps the surface small and avoids two spellings drifting apart. So I'll move every call site in one go rather than bridging. The separate `scopeKey` import stays as it is, since it is a different helper from `buildScopeKey`.

The key invariant is that the canonical strings stay byte-for-byte identical. The suffix prefixes, the `|` separators, the `"account:"` prefix and the `GLOBAL_KEY` short-circuit for the environment canonical must not change. The extension has to produce exactly what the free function produced for the same environment and link type. Otherwise every SHA-256 digest shifts and existing cache entries are silently orphaned. The group factory does not run its group through the blank guard, so a blank group still ends in `|group:`. The existing comment describes that, and this rename leaves it alone.

Beyond this file, the definitions of both helpers in the feature package need renaming or reshaping. Any other callers of `checkNotBlank` or the two-argument `buildScopeKey` across the project need to follow, and I'll search for them. If `buildScopeKey` was used anywhere with named arguments, those call sites need a closer look, because the receiver form changes how the environment is passed.

For tests, I want golden values. Each factory, given fixed account, link type, environment and id inputs, should produce the same environment and scope hashes before and after the change, which pins the canonical strings. Blank `accountId`, `agentId` and `conversationId` inputs should each be rejected, with an assertion on the exception type matching the `require` convention and a message that names the offending parameter. A direct test of the `buildScopeKey` extension against the string the old function returned for a few environment and link-type combinations would also catch any drift in scope formatting.